The financial detail screen still goes through the old application accessors to check login state and to load product details. Other screens now read login state from the app preferences and call the dedicated financial API. This screen should do the same, so all screens agree on whether the user is logged in and send requests the same way.

In FinancialDetailActivity, the buy button's click handler decides whether to send the user to login by calling DdApplication.getInstance().isLogin(). The detail request goes through DdApplication.getApi().financialDetail(params, detailCallback). The application now builds an AppPreferences object and a FinancialApi, exposed as getAppPreferences() and getFinancialApi(), which sibling screens already use. I'm swapping this activity's two calls over to isLogined() on the preferences and financialDetail on the financial API. I'm not adding a wrapper or bridging the old accessors, because the other screens have already moved the same way.

The parameters, the callback, the loading dialog and the srcType 2 redirect to login all stay as they are. Any other callers of getApi() or getInstance().isLogin() in the project probably need the same update and are worth a check. A test should pin two behaviors. A logged-out tap, judged by the preferences, opens login with this product's id. The detail load still reaches detailCallback through the financial API.